Reading an experiment flag in this fragment still uses an explicit `(Boolean)` cast, even though the flag accessor presumably returns a typed value already. The same redundant casts appear across the codebase. They clutter the code and hide type mismatches, so they should go without changing behavior.

In the topical feed fragment, the decision between fetching the feed right away and setting `deferredLoad` reads `ExperimentFlags.adjacentFeedPrefetch.get(this.userSession)`. It wraps that value in a `(Boolean)` cast before calling `booleanValue()`. The cast is probably a leftover from when the flag type was raw. If `get` is declared to return `Boolean` for this flag, the cast is just noise. I'll drop it and keep the condition and the `fetchFeed(this, true, createdAsAdjacentFragment, false)` call exactly as they are.

The same cleanup runs across other classes: `(Boolean)` and `(String)` casts on flag getters, two `List<ReelModel>` casts, a `getService` cast, and `(int)` casts on color resource IDs. I still need to check that each flag is declared with the matching generic type, or the code won't compile. Logic doesn't change, so no new test is needed. A compile check, plus confirming that adjacent fragments still defer loading when the flag is off, is enough.